On the detail screen for a Facebook post, pulling down to refresh while Facebook cannot be reached leaves the refresh spinner turning forever. The same happens when the account's token is missing or rejected. The screen never learns that the load failed, so the user sees an endless refresh and has no way to tell that nothing is coming. A failed fetch should end the refresh just as a successful one does. This needs a regression test that shows the spinner stops when the Graph server does not answer.

In FacebookFeedManager.getFeed there are three failure exits. The first is a null token from createFacebookToken. The second is handleAuthError returning true inside onCompleted. The third is a GraphResponse that carries an error. Each of these calls SocialRequestError.createAuthError or createGeneralError, throws away what it returns, and never touches feedCallback. Only the success path calls the callback, so on failure the detail fragment gets no notice and its PullToRefreshLayout stays refreshing. I first thought of sending an error through the callback, but ISocialFeedCallback has no error method. Adding one would change the interface for every feed manager and its callers, which is a wider change than this bug needs. Instead I'll call feedCallback.onFeedLoaded(null) on each failure path and leave a comment saying that a null post means the request failed.

For the third path the existing `feedCallback != null` guard stays. The token-null and auth-error paths call the callback without a guard. That is probably fine, since the fragment always passes one, but I should check the other callers. The detail fragment's onFeedLoaded also still needs a look. It must stop refreshing before it uses the post, and it must cope with null without crashing, perhaps by keeping whatever is already on screen.

The test opens FeedDetailFragment for a Facebook account with the SOCIAL_ACCOUNT and FEED_ID arguments. It points FacebookSdk's domain at "invalid" so the Graph request fails, starts a refresh, and waits until isRefreshing goes false. The domain is restored in a finally block so later tests are not affected.